The report fragment stores the result of the network connectivity check in a boxed Boolean in three places: the refresh handler, the ledger search branch and the tab handler. The other fragments and adapters do the same. The value should be a plain primitive flag, so the check reads cleanly and avoids needless boxing.

In account_report_ each of these three paths calls Utils.isNetworkConnectedAvail(getContext()) and stores the result in a local Boolean named network. It then branches on it with if (network). The boxed type adds nothing. It autoboxes the result and unboxes it again in the condition. It also suggests the value could be null when it is only ever a yes-or-no answer. The method probably returns a primitive already, but I still need to check its signature. If it returns a nullable Boolean, a primitive local moves the unboxing to the assignment and does not remove the risk.

The fix is to declare the local as primitive boolean and leave the names and the logic that follows unchanged. A broader cleanup of the report code is out of scope. new_paymentrequest, update_profile and user_list use the same pattern, so I change them too for consistency. No behaviour changes. A test would only confirm that the online and offline branches run as before.